The login task code is full of bare Android magic numbers. SharedPreferences for "ezzsdk" are opened with mode 0, and a layout param width is written as -1. Readers have to know what each number means in the framework. The same cleanup is happening across the SDK's activities and tests, so the login task should match. It should use the framework's named constants, with behavior left exactly as it is.

Inside LoginTask, the remember-password branch opens the "ezzsdk" preferences with a literal 0, both to save username, password and the remembers flag and, in the else branch, to check remembers and clear the store. Later, when it rebuilds the one-card login screen, it makes a LinearLayout.LayoutParams with width -1 and height 10 for a spacer. I want Context.MODE_PRIVATE in place of 0, since that constant is 0. I want LinearLayout.LayoutParams.FILL_PARENT in place of -1, since that constant is -1. That keeps the compiled behavior the same and says what each value means. I am picking FILL_PARENT and not MATCH_PARENT because the rest of the code, in LoginActivity for example, already uses FILL_PARENT for the same purpose. Mixing the two names would be odd.

I need an import for android.content.Context. LinearLayout is already used here, so the layout constant needs nothing new. The height of 10 is a pixel size and not a sentinel value, so it stays as a literal. The same cleanup runs elsewhere: LoginActivityTest opens the same preferences with MODE_PRIVATE, LoginActivity uses LinearLayout.VERTICAL and KeyEvent.KEYCODE_BACK, and other classes use Activity.RESULT_OK and Color constants. The existing login test already covers the preference behavior. It should keep passing as it is and still show that the saved values persist or are cleared according to the remember flag. No new tests are needed because nothing changes at runtime.